On the sign screen, if I tap a sign button and scroll the list before the server answers, the answer marks the wrong row. The row that scrolled into the recycled view gets the signed icon, and the tapped row doesn't. Each answer should update only the row that was signed.

In the sign click handler, both the Volley response listener and the error listener hold onto the `imageView` from the click. They update the bean's sign status and then call `setRequestStatus(imageView, …)` directly. The ListView recycles row views. If the user scrolls while the request is in flight, that `imageView` may belong to a different item by the time the callback runs. The icon then reflects the wrong bean. The bean itself is updated correctly, because it was captured by reference.

The fix is to keep updating `bean.setSignStatus` in all three outcomes (success, rejection, error) and then call `notifyDataSetChanged()` instead of touching the view. That way every visible row is redrawn from its own bean. This probably relies on `getView` already setting the icon from the bean's status, which I should confirm. A test should click the first row, scroll that view onto another item, wait for status 1 on item 0, and check that only the signed item's title shows `sign_selected`.